Across the adapters and tip dialogs, every lookup of a child view is written with an explicit cast to the target type, for example a cast to TextView, ImageView or LinearLayout in front of each findViewById call. These casts are now redundant, and lint flags each one as a redundant-cast warning, which clutters the warnings list and makes the view-binding blocks noisier to read. The wish is for these lookups to read cleanly, without the redundant casts, and for behaviour to stay exactly the same.

In Adapter_Recommend, two places look up child views. One is the pager item setup, which inflates R.layout.item_recommend and pulls tv_name, tv_price, tv_receive and iv_icon from convertView into a ViewHolder. The other is the dialog setup after dialogWindow.setLayout(-1, -1), which fetches tv_content, tv_title, tv_n, tv_titleline, tv_message_line, iv_close and ll_close. Each call has a cast in front of it. Because the project probably compiles against an SDK where findViewById is generic, the declared variable type already drives inference, so the casts do nothing except trigger lint.

I will drop the casts and keep the declarations, ids and following code as they are. I could instead turn off the lint check or switch to view binding, but the first hides the real signal and the second is a much larger change. Removing the casts is the smallest edit that clears the warning. Runtime stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null.

The same cleanup belongs in Dialog_Tip, Dialog_Tip2, Dialog_Tip3, Adapter_Like, Adapter_Best and Adapter_Type, so the codebase stays consistent. Other files probably need the same treatment. The change only compiles if compileSdk supports the generic signature, which is worth confirming. For tests, the important thing is that behaviour does not change: the existing screens should still bind the same views and the build should pass with fewer lint warnings.